The earnings test that drives the deposit screen through wallet connection is flaky. It clicks the deposit button as soon as the view model reports the connect state, sometimes before the screen has acted on that state, and its waits can time out on slow runs. It should pass reliably.

Right now the helper `await` polls the main looper in 50 ms idle steps until its value is non-null, for up to 30_000 ms. The deposit test waits only for `vm.walletState.value` to be `WalletUIStateV2.Connect` and then calls `performClick()` on `buttonDeposit`. The view model can reach that state before the screen has rendered it. If the button has no click listener yet, the click does nothing and the later "pairing" wait has nothing to find.

I will tighten the condition so the wait passes only when the state is Connect and `buttonDeposit.hasOnClickListeners()` is true. That is how I can see the screen has drawn the state. I could add a fixed extra idle instead, but that is guesswork; the listener check is exact. A comment will explain why. I am also raising the helper's limit to 60_000 ms so slow machines don't time out in the pairing and proposal steps. A sibling shop test gets a similar fix, waiting for home data before buying.